The keybind handler spells out the full package path of the chat component type every time it shows an overlay message: when placement is toggled on or off and when the speed changes. This makes the code noisy and unlike the rest of the mod. It should read cleanly, and the on-screen messages must stay exactly as they are.

Right now `ClientKeybindHandler` calls `client.player.sendOverlayMessage` in three places. Each call builds its text with `net.minecraft.network.chat.Component.literal`. The messages cover placement being enabled (with `config.getBlocksPerTick()`), placement being disabled, and the new speed after `config.setBlocksPerTick(next)`. Nothing is broken. The long inline names just clutter the code. I am tidying the same pattern in other classes at the same time: `ServerboundSetCarriedItemPacket` in `InventoryCacheManager`, `FabricLoader` in `PrinterConfig`, and `AABB`/`Vec3` in `SmartPlacementEngine`. So the simplest consistent fix is to refer to `Component` by its short name here too.

For that to compile, `net.minecraft.network.chat.Component` has to be imported in this file. I still need to check that the import exists, or add it. I also need to check that no other `Component` type is already imported, because a clash would force the qualified name back. The literal strings, colour codes and `sendOverlayMessage` calls stay exactly as they are, so behaviour does not change. The project needs to build cleanly, and all three overlay messages should display the same text and formatting as before.